In text fields, pointer-driven selection does nothing. Pressing to start a selection, or dragging to extend one, is never handled, so no selection appears and the cursor/selection mode never changes. The shared dispatcher already serves other callbacks for this area and should handle these two events too. Starting a selection should request focus when a focus requester exists and anchor at the pressed position. Extending should update the selection from the current position. Either event should set the mode to cursor or selection depending on the result. When the field is not in a usable state (empty text or no layout), both events should report that nothing was handled.

Today `ActionDispatcher` implements `u_2` and `InstallReferrerStateListener` and keeps one untyped `target` that each entry point casts to the collaborator it expects. It does not implement the selection-gesture listener `l`, so the start and extend callbacks for a text selection manager (`q0_2`) have no handler. That is the gap. I will make the class implement `l` and cast `target` to `q0_2` in those methods, the same way the other entry points work. As the class comment warns, an instance built with a different collaborator will throw ClassCastException.

Both callbacks share the same guard. `i()` must be true, the text from `k().a.b` must be non-empty, and the layout state `d` must be non-null with a non-null `d()`. If any check fails, the method returns false and changes nothing. The start callback `c` requests focus through `o_2.b` only when `l` is non-null. It then stores the position in `o`, resets `t` to -1 and calls `f(true)`. The extend callback `d` leaves `o` and `t` alone and uses the incoming position directly.

The two callbacks' calls into the mode logic differ only in which position they pass and the start/extend flag. So rather than duplicate the mode logic, I will put it in one helper, `updateMode`. It calls `q0_2.a` with the value, position, flag and adjustment. If `Y_2.b` accepts the result, it sets `U_2.Cursor`; otherwise it sets `U_2.Selection`. The order matters in `c`: `o` has to be written before the helper is called, because `c` passes `selectionManager.o` rather than the raw argument. The imports for `U_2`, `l`, `q0_2` and `s_2` come with this.

Elsewhere, whatever builds this dispatcher with a `q0_2` target probably needs to register it as the `l` listener. I still need to check that wiring. Tests should check three things. First, both callbacks return false, with no state change, when `i()` is false, when the text is empty, and when the layout or its `d()` is null. Second, `c` sets `o` to the given position, sets `t` to -1 and requests focus only when a requester exists, while `d` leaves `o` and `t` unchanged. Third, the mode ends up Cursor or Selection according to `Y_2.b`.